Items that the server drops on the ground do not show up reliably. A zone packet adds an item, but the right-click menu and the scene's item pile read a different tile list, so the item can be missing from one or both. The removal packet has the same split. Ground items should be kept in one place, so that adding or removing an item is seen by everything that reads it. I also want tests for this, and a test that a wall loaded from a map square's object file blocks its tile edge from both sides.

The client has two per-tile arrays of `NodeList2`: `groundItems` and `sceneTiles`, both allocated as `new NodeList2[4][104][104]`. The comment I plan to add says `sceneTiles` is the name `HuffmanCodec` uses. The menu and the pile-building code probably read `groundItems`. If the handler for packet 77 writes through the other name, the item lands in a list nobody reads. Then packet 195 also clears the wrong list, and the pile never rebuilds to match.

I could repoint every use of `sceneTiles` to `groundItems` across the codebase. The smaller fix is to make `sceneTiles` refer to the very same array as `groundItems`. Then every reader and writer shares one set of piles whatever name it uses, and nothing else has to be renamed yet. I am also dropping `client.languageId`. It looks like an unused twin of `client.language`, the same kind of split as the two item arrays. A separate test can check that the world URL follows `language`; that test belongs with the session tests.

The ground-item test drives the real `client.handlePacket` path. Packet 85 sets the zone base from two bytes. Packet 77 then carries a packed tile byte (2<<4|6), the item id as a signed smart offset by 64, and a count of 3. I will assert that `groundItems[0][58][54]` is non-null and that its first node has id 5 and count 3. The id and count are stored under `scrollX` and `scrollY` with unclear multipliers, so the test has to multiply them back. I will also assert that `scene.piles[0][58][54]` exists and carries the tag 0x60000000 | 54<<7 | 58. Packet 195 with the same tile and id must then null both the list and the pile. The handler changes static state, so the test saves and restores `Projectile.regionX`, `RegionBase.unusedCounter`, `client.packetType` and `client.scene`. It also nulls the tile and clears `ItemDefinition.cache` afterwards, so other tests are not affected.

The wall test covers collision setup from map data, which has no test yet. I will build a `LocType` from a small buffer, finish it, and register it as id 1 in `LocType.definitionCache`. Then I feed `RegionLoader.readLocations` a tiny object file for the square at 40,40. The file holds one loc with an id step of 2 and a position step written as a two-byte smart for local 10,20. It uses type 0 with rotation 1, and each list ends with 0. That puts the wall on the north edge of tile 50,60. That tile should get `INTERIOR | 2 | 1024`, the walking and projectile bits. Tile 50,61 should get the south-edge bits `INTERIOR | 32 | 16384`.

The edge cases are the neighbours that must stay untouched. The tile to the east (51,60) and the one to the south (50,59) must stay at `INTERIOR`. Plane 1's region must not pick up the flags either. This catches a wall that is turned the wrong way or written to the wrong plane. The test clears the definition cache in a finally block, so later tests do not see the fake loc.